The card view accessor is still called getView2, an unclear name that call sites in the air-quality detail screen, almanac loaders, fortune processor and weather pages all depend on. The card API should expose its view under a plain getView name, and every caller should use it consistently.

In AirQualityDetailActivity, both MainAqiCard instances, the day card and the 24-hour card, get their root view through getView2(). That view is added into a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, after setDarkMode(true). The rename to getView presumably happens on the card base type, which has to change at the same time. Every caller has to move over together or the build breaks. That includes AlmanacCardLoader, FortuneViewProcessor, CityWeatherPage and NewWeatherCard's rainfall card, plus whatever other callers still need checking.

I'm doing a straight rename and not keeping getView2 as a deprecated alias. An alias would leave two names for the same view and invite new code to use the old one. This call site should behave exactly as before: same view, same layout params, same dark-mode call. It still needs a look whether any card subclass already defines its own getView that the rename could clash with. A test should check that the AQI detail screen still attaches both card views.